The release guide dialog's window setup uses bare numbers (48, -1, -2) for gravity, width and height, and comments explain what they mean. Readers should understand the top-anchored, full-width, content-height layout directly from the code, without any change to how the dialog looks.

In configureWindow, ReleaseGuideDialogFragment takes the window attributes and sets gravity to 48, width to -1 and height to -2, then writes them back with setAttributes. A comment is the only thing that says these are Gravity.TOP, MATCH_PARENT and WRAP_CONTENT. A comment can drift from the code. The platform already names these values, so I'll use the named constants: Gravity.TOP, and MATCH_PARENT and WRAP_CONTENT from WindowManager.LayoutParams. That needs an import of android.view.Gravity. WindowManager is already imported. The comment then shrinks to a one-line statement of intent.

These are the same numbers, so nothing changes at runtime. The dialog should still sit at the top, span the full width and size to its content. A test, or a quick check on a device, only has to confirm that the window attributes still hold those three values. I'm also replacing other magic numbers the same way elsewhere, such as the webview cache mode and an activity's result-code check, so the codebase stays consistent.